The test classes' Javadoc comments still carry tracker references such as "Issue 53:", "Issue 49 item 3:", "Job 4:" or "(issue 13)". These numbers belong to a tracker the code does not otherwise refer to, so a reader cannot follow them, and they go stale as work moves on. The comments should describe only the behaviour each test pins down. The wording after the reference should stay as it is, with a capital first letter where the reference used to open the sentence. Only the comments should change. Test names, assertions and code stay untouched.

In GeneralEntrustTest the class Javadoc says "Trading (issue 13) after a login from the trade tab". Several method comments open with "Issue 49:", "Issue 53:", "Issue 41:" or "Issue 45:". The same pattern runs through the sibling test classes: the HK pages, the bond pages, the popup tests, settings and phone login. Some use a variant form, such as "Issue 84 item 4:", "Issue 53 item 6:", a mid-paragraph "Item 5:" or "Job 4:". None of these add anything a reader can act on. What each test checks is already said by the sentence that follows the reference, so I only need to strip the references.

My approach is to delete the reference and its colon, then capitalise the next word when it is a Latin word, as with "Logged in", "A picked stock's", "The price a pick fills" and "More". When the next word is Chinese, like 买入 or 长辈版, there is no case to change. In the class comment the parenthetical "(issue 13)" sits inside the sentence, so I remove it and the space before it, which leaves "Trading after a login from the trade tab". One reference carries real content: "Issue 28 (SUPPORT_ABBREVIATE_EXPANSION)". There I keep the flag name, because it tells the reader which feature switch the test is about, and drop only the number. In the black-theme comment, "Item 5:" comes mid-paragraph. I remove it and let the sentence that follows stand on its own.

I considered rewording the comments more broadly, but that would mix a mechanical cleanup with editorial changes and make the change harder to review. I also considered moving the numbers into a tag or annotation. That would keep the very tracker dependency this cleanup is meant to end. A plain deletion is the smallest change that meets the goal.

I need to take care not to touch string literals or assertion text that happens to contain numbers, such as "80001", "600000" or the 合同号 pattern. Only the comment prefixes go. Test method names and annotations like @Config stay exactly as they are. Afterwards I should search the test sources for "Issue ", "issue " and "Job " in comments to catch any files I haven't edited yet. I'll check each hit by hand, because a word like "Job" might also appear in ordinary prose. Some class comments say "each subclass is one job" and "One job a class", and those must stay.

Nothing here changes behaviour, so no new test is needed. The suite should compile and pass exactly as before, which confirms the edits stayed inside comments.